When a timer is overdue, the progress dial's endless blink keeps running after the alarm screen is closed. It also keeps the view alive off screen. The blink should stop once the dial leaves the window. It should pick up again if the same dial is shown again while still overdue.

LinesCircularProgressBar holds mLiteCircleColorAnimator, which cycles the lite circle's color for an overdue timer and repeats without end. Nothing cancels it when the view goes away. Android's animation handler probably keeps a reference to the running animator, and the animator's listener holds the view, so the view, and likely its activity, cannot be collected. I am cancelling the animator in onDetachedFromWindow, not in some activity callback, so the view owns its own lifecycle. In onAttachedToWindow, I restart it only if it exists and is not already started. That covers a view that is detached and then attached again, for example inside a reused layout. A dial that never blinked has a null animator and stays quiet.

The alarm-screen test should pin this down. It should clear all animations first, then ring a timer. It should assert that exactly one animation is running, which is the overdue blink. After pause, stop and destroy, it should assert that none remain. Separately, TimesUpActivity never unregisters its rotation-vector listener. It should keep that listener and unregister it next to the proximity one, and a test should check that the sensor listeners end up empty.